The file cache leaks file handles whenever reading or writing a cached object fails partway through: the underlying stream stays open. A failed write also leaves a truncated or corrupt cache file on disk, which later reads then choke on. The streams should be released on every failure, and an interrupted write should not leave a broken cache file behind.

Right now the read path in FileCache opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes both, but only on the success path. If the ObjectInputStream constructor or readObject throws, the catch just logs and prints the stack trace, so the FileInputStream is never closed. The write path has the same shape. It deletes any existing file, creates a new one, and opens a FileOutputStream under a BufferedOutputStream and an ObjectOutputStream. Any exception after the stream is opened leaks the descriptor and leaves a partially written file where the cache should be.

I'll hoist the FileInputStream and FileOutputStream declarations above their try blocks so the catch can reach them, close each quietly if it isn't null, and swallow any IOException from that close. In the write catch I'll also call file.delete(), so a failed write leaves no file instead of a corrupt one. Since the existing file is already deleted before the write starts, nothing valid is lost. I'm closing only the raw file stream, not the wrappers, because that is enough to release the descriptor. Try-with-resources or a finally would be tidier, but this keeps the current structure and the success path unchanged. A test should make readObject or writeObject fail, for example with a non-serializable object or garbage file contents, then check that no stream stays open and that a failed write leaves no file.